The class that sorts map search results by query similarity and distance does not compile, because its combined-score lines multiply values the compiler treats as nullable. That blocks the build and the new map tests. It should compile and still rank results by the combined score, highest first.

The comparator computes a per-result normalized similarity and distance score and then combines them. The comment says similarity weighs 5 and distance 2. It then compares score2 to score1, so the higher combined score sorts first. The four operands are probably declared as nullable Doubles that the block just above fills in. The compiler does not smart-cast them to non-null at the point of use, perhaps because they are vars or captured. So arithmetic on them is rejected.

I could default them with `?: 0.0`. That would quietly push a result to the bottom if the values were never set, and hide a real bug. I assert non-null with `!!` instead, so a broken invariant fails loudly. The multipliers and the comparison direction stay as they are. A test should pin the ordering: a result with higher similarity, or with equal similarity and a better distance score, sorts ahead. I still need a look at whether any path can leave these values null.